Several collection classes keep a cursor field that is set on construction or reload but that iteration does not rely on. In CollectionSearchLog it is dead state that misleads readers. Remove it, so every loop over the loaded search logs starts fresh and stays simple.

Right now CollectionSearchLog holds a listIt field. The constructor points it at the empty enList. The condition-based load rebuilds it after selectByCondition, falling back to an empty ArrayList iterator when the DAO returns null. A single shared cursor like this would run dry after one pass, and nothing should depend on it. The same pattern appears in CollectionArea and CollectionMapping, whose inner itr classes already build their own iterator over mapList. Dropping the field in all three keeps them consistent, and it is cleaner than keeping the field and trying to re-sync it on every reload.

Once the field is gone, any remaining reference to listIt in this class has to go too. Iteration should probably walk enList directly. The edge case is a null result from the load: enList then becomes null and the method returns false. I still need to check that the class's iterator treats a null enList as empty rather than throwing, since the comment promises loops see nothing. A test should pin down three things: iterating before any load yields nothing, iterating twice after a load yields the same elements, and a null DAO result gives false with an empty iteration.